The barcode type settings DAO no longer matches the database it runs against. It still points at a table called barcode_type_setting with snake_case columns (enabled, double_scan_check_enabled, barcode_type_id, user_id and so on). The database now names the table barcode_type_settings and uses camelCase columns (isEnabled, isDoubleScanCheckEnabled, barcodeTypeId, userId). As a result, saving and loading barcode settings fails.

The DAO should read and write the current table and columns again. The list of default settings (those with no user) should also come back in a stable order, by id, so the settings screen stops reshuffling.

Right now every statement in this DAO names barcode_type_setting. The upsert adapter writes `id`, `enabled`, `double_scan_check_enabled`, `checksum_ignored_enabled`, `add_leading_zero_enabled`, `barcode_type_id` and `user_id`. Both getBarcodeTypeSettingsData overloads read those same names through getColumnIndexOrThrow. The two LiveData sources register barcode_type_setting with the invalidation tracker. The query for default settings filters on user_id IS NULL and has no ORDER BY. The per-user query filters on user_id = ? with the id bound through bindString.

The cause is a naming mismatch. The database now creates barcode_type_settings with columns that follow the entity's property names. Against that schema, any statement here would probably fail with a missing table or column. Even if a read got past SQL, getColumnIndexOrThrow would throw on the old column names. The tracker registration matters as well: an unknown table name there likely makes creating the LiveData fail outright, and a wrong but existing name would leave observers without updates. So the table name has to change in the tracker arrays too, not only in the SQL.

Two fixes are possible: pin the old snake_case names back onto the entity, or bring the DAO in line with the entity. The report type settings DAO shows that per-column naming is a deliberate choice in this project. That one gets its own prefixed names in the same pass, so there is no single convention I could copy. I'll follow the entity as it stands now for this table. Reinstating the old names would mean touching the entity and the table definition the database builds, and those already agree with each other. Changing only the DAO is the smallest step that makes all three consistent.

The query semantics stay as they are. The default list still needs IS NULL, because an equality test against NULL never matches. The per-user list keeps equality, so it still leaves out the shared defaults. The user id is still bound with bindString, so callers must not pass null there. The upsert keeps INSERT OR REPLACE with the same seven columns in the same order as the bind calls. Only the names change, so the binding indices stay valid. The one behavioural addition is ORDER BY id ASC on the default query. Without it SQLite returns rows in whatever order it likes, and the list observed by the UI can reorder between emissions. I'm adding the ordering only where it is needed and leaving the per-user query's ordering unchanged. The comments that mention user_id and the old table name get updated so they don't describe a schema that no longer exists.

Beyond these hunks, the rest of this file needs a look: any delete, update or lookup statements and any other tracker registrations must use barcode_type_settings and the camelCase columns as well. The database class creates the schema at version 1, so I need to check whether existing installs with the old table exist. If they do, a migration or destructive fallback is a separate decision. Callers that depend on the default list's order should also be checked.

A test should run on an in-memory database built from the real database class. It should:
- insert default settings out of id order and assert that the default list comes back sorted by id ascending;
- insert a row for a specific user and assert it appears only in that user's list and never in the defaults;
- upsert a row with an existing id and assert that it replaces the old one;
- assert that an observed LiveData emits again after a write to barcode_type_settings.